On the friend detail screen, pull-to-refresh or load-more can spin forever. This happens when the friend detail request returns a result other than 1, or when the request is never sent. The indicator should always stop, and a failed load-more should be retryable for the same page.

Today the response handler parses a FriendListDto and calls bindData only when getResult() is 1. Any other result is silently dropped, so neither finishRefresh nor finishLoadMore runs and refreshLayout stays stuck. The method that builds the request map and calls requestFriendDetailMonitor has the same gap: when its guard condition fails, nothing is sent and nothing ends the spinner. I want one small helper that checks isRefresh. If set, it finishes the refresh. Otherwise it finishes the load-more and decrements p, because the page counter was probably advanced before the request, and a failed load-more should not skip a page. I call it from both the non-1 branch and the request's else branch. Per the existing comment, no message is shown.

The catch branch calls loadJson(o). I still need to check whether that ends the refresh. Tests should cover three cases: a result of 0 during refresh stops the refresh, a failed load-more stops the load-more and leaves p unchanged overall, and an unsent request ends the indicator.